When the speaker's queue has been paused from the collapsed player and the user then opens the full player and taps Play, playback does not resume right away. The toggle greys out and waits about five seconds for the phone's server, then a toast says the speaker cannot be found on the network. Play should resume the speaker at once, with the toggle live again, and Repeat and Shuffle tapped afterwards should reach the speaker. This breaks the most ordinary pause-and-resume flow.

The failing path is narrow. The collapsed player pauses the speaker, and the full player is opened after that. The full player's Play then probably goes through a route that needs the phone's server to be running. On this entry path nothing starts that server, so the toggle is disabled and dimmed. The old player waited 5 s for the server and then showed the "cannot be found on the network" toast. A resume of a queue the speaker already holds should not depend on the phone serving anything, or the server should already be up by the time the full player appears. I still need to find which side is wrong, but either fix is observable through the same behaviour.

I pin it down in FullPlayerTest with the user's own steps. The test starts with a three-track library queue playing, checks that the mini player shows pause, taps mini_play_area once and waits until the fake speaker reports "pause". It then swipes up, waits for "player_play_pause: Play" and taps it. The test waits until the speaker's playstatus matches resume or play, the toggle reads Pause, and the toggle is enabled with alpha exactly 1. Checking enabled state and alpha matters, because a greyed toggle was the visible symptom.

The toast can appear late, so the test keeps running until 5.5 s after the tap, measured with SystemClock.uptimeMillis. It then asserts the dump lacks the toast text. Finally it taps Repeat, expecting "one", and then Shuffle, expecting "on". This proves the controls still talk to the speaker after the resume and are not stuck behind a stale pending state.